The activity field that the list callbacks use as the total number of pages is called `pageSize`. That name reads as "items per page" when the value is really the page count. InvestListCallback fills it from the response's `pageCount`, and every callback compares it to `currentPage` to cap the page shown in the footer and prints it as the total. The misleading name makes the footer and paging logic easy to misread and easy to break when someone edits it. The field should be named for what it holds, and the footer text and paging behaviour should stay exactly as they are.

In this refresh callback, the footer logic runs twice, once inside the try and once after it, so `footerState` still gets set when parsing throws. Each time, `j` becomes `pageSize` if `currentPage + 1 > pageSize` and `currentPage` otherwise. The footer is then built from `pageEnd` or `showMore` (chosen by `loading`), `j`, `allPage`, `pageSize` and `page`. The comments here already call this value "totalPage", and InvestListCallback assigns the response's `pageCount` to it. So the field means the total page count, and `pageSize` is simply the wrong name.

I'm renaming the activity field to `pageCount` and not just adding a comment, because the wrong name shows up at every read site across several callbacks. The change is a pure rename. The comparison, the capping branch, both footer branches and the string concatenation order stay as they are, so the output should be byte-identical. I'm deliberately not folding the duplicated footer block into a helper here, so the change stays mechanical and easy to check.

The same rename has to land in every reader and writer at the same time, or the build breaks. That covers this class, MyProjectLoadMoreCallback, InvestListener, InvestListCallback (which writes the value) and QuestAnswerListener (which sets it to 1). The activity declaring the field also needs the rename, and any other users of it probably do too, which I still need to check. A test should pin the footer text for a case where `currentPage + 1` exceeds the page count, so the number shown is the page count. It should also cover a case where it doesn't, so `currentPage` is shown. Both `loading` states need covering, and so does the path where parsing throws.